The InsightRegistry constructor calls its Guava collections through short, opaque method names such as a, f, k and c, on the trigger multimap, the index table and their builders. Nobody reading the code can tell what each call does without looking it up, and the same pattern shows up in other classes. I want these calls written with the real, readable Guava API names, with behavior unchanged, so that the insight indexing can be read, reviewed and maintained with confidence.

The constructor builds an ImmutableListMultimap. It maps each InsightTrigger (STAND_ALONE, CLOSING_THOUGHTS, FOCUS) to the insight-name lists from InsightDefinitions. Then it fills a HashBasedTable with each name's position inside every trigger's list, keyed by trigger and name. Last, for each config it takes the table column for that name, so it gets a trigger-to-index map, and stores a ConfigEntry in entries. The logic is sound, but every collection call uses a one-letter name. The builder's a(key, values) and a(), HashBasedTable.f(), the multimap's k() and a(key), and the table's a(row, col, value) and c(col) all hide their intent.

The fix is to spell these out as putAll and build on the builder, create for the table, keySet and get on the multimap, and put and column on the table. Each one maps one-to-one to a standard Guava method whose meaning fits how the code already uses the result. So this is purely a rename, and the indexing stays the same. The loop still counts positions from 0 per trigger, and a later config with a repeated name still replaces the earlier entry. I'm leaving the raw Multimap and Table types and their casts alone to keep the change narrow. Tightening the generics would be a separate cleanup.

The same opaque-name problem shows up in other classes that use Guava Splitter, Lists and ImmutableList.Builder, Preconditions, and Google Fit and Firebase APIs. Those want the same treatment. A test should pin down that each ConfigEntry gets the right per-trigger index map, including a name that appears under several triggers and a duplicate config name.